On the Books tab, opening a subject brings up the chapter bottom sheet. If the device is rotated while the sheet is open, the sheet no longer shows its chapters correctly. It should come back after a rotation with the same chapter list the user was looking at.

Today CustomBooksBottomSheetFragment has only one constructor, which takes an ArrayList<BooksDs> and keeps it in a field by reference. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor. That constructor does not exist, so the restore probably fails. Even if it succeeded, the field would be null and populate() would have nothing to show. The fix has two parts. I add a public empty constructor. I also have the list constructor store the list in the fragment's arguments, because the framework saves and restores arguments across recreation. In onCreateView I read the list back from the arguments when they are present, before populate(). A static newInstance factory would be the more usual pattern, but keeping the existing constructor leaves callers untouched.

Putting the list into a Bundle with putSerializable needs BooksDs to implement java.io.Serializable. A plain ArrayList of Serializable elements then serializes. One change in behavior: after a restore the adapter reads a copy of the list rather than the caller's list, so the caller's later changes no longer reach it. A Robolectric test should open the Books tab, tap the first subject so the sheet opens, recreate the activity, and then check the chapter count in the restored sheet and the text of one row.